The PBEWithMD2AndRC2 cipher, and several sibling cipher classes in the same provider, compare operation modes and wrapped-key types against bare integers such as 2, 4, 1 and 3. A reader has to remember what each number means in the JCE to follow the init and unwrap logic. The comparisons should read in terms of the standard cipher mode and key-type meanings, with no change in behaviour, so the code is easier to review and maintain.

In PBEWithMD2AndRC2, engineInit(opmode, key, random) forwards to the parameterised overload only when opmode is neither 2 nor 4. The parameterised engineInit throws InvalidAlgorithmParameterException(strings[1]) when opmode is 2 or 4 and params is null. engineUnwrap switches on keyType with cases 1, 2 and 3 and calls decodePublicKey, decodePrivateKey or decodeSecretKey. These numbers are the values of javax.crypto.Cipher's DECRYPT_MODE, UNWRAP_MODE, PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY, so I can import Cipher and refer to those constants. I prefer the JDK's constants to local named ints: they are compile-time constants, so they still work as switch case labels, and they are the names callers already use when they call Cipher.init.

The behaviour has to stay the same. I am only renaming the existing comparisons, so I keep each condition's shape, including the negated form in the three-argument init here, and I add no default case to the switch. The sibling classes get the same treatment. Where one of them checks only the decrypt mode, I keep it checking only that mode, because widening it would change what it does. Existing tests should still pass. A useful extra test checks that decrypt or unwrap init with null params still throws, and that each key type unwraps to the right kind of key.